The "sold outside" click handler in the ad operations binding does not build against the activity it drives. It reaches the navigator's view model and binding through Java-style getters and a cast. It should use the activity's Kotlin properties, and what a tap does must stay the same.

Today, when the navigator is present, the handler enables the search edit text. It sets the view model's status to -1 and selectedMemberId to "-1". It then shows cardViewSoldOutside, hides cardViewAskReference and cardViewSelectedMember, and lets memberSearchPopup show again. To do this it calls navigator.getMViewModel() and navigator.getBinding() and casts the result to ActivityAdOperationsBinding. mViewModel and binding are probably Kotlin properties on the activity, and Kotlin code cannot call a Kotlin property's getter as getX(). That is likely why this fails to compile. Other binding classes are getting similar type fixes at the same time.

I'll switch to plain property access: navigator.mViewModel and navigator.binding. If binding is already declared as ActivityAdOperationsBinding, the cast adds nothing, but I still need to check that type before dropping it. The null check on mNavigator stays, and so does the order of the steps. A test should tap "sold outside" and check that status is -1, selectedMemberId is "-1", the three cards have the visibilities above, and canShowPopup is true.